The dialog checkbox content, and the dialog code around it, refers to the Compose composer and to the checkbox's mutable state by short, unclear type names (`l_2`, `n0_2`, `l_2.a_2`). Anyone reading or changing this code has to work out what those types are before the rendering logic makes sense. I want these spots to use the standard Compose runtime type names, and to do so the same way in every dialog file that shares them. How the checkbox renders, toggles and handles focus must not change.

Today `DialogCheckboxContent` holds its checked state as an `n0_2` and receives the composer in `renderCheckbox` as an `l_2`. The calls made on these objects show what they are. The composer skips when `i()` holds and the changed bits say so, and calls `J()` in that case. Otherwise it opens groups with `S(...)`, reads remembered slots with `A()`, stores values with `q(...)` and compares inputs with `R(...)`. Those slot reads are checked against `l_2.a.a()`, the companion's empty marker. The state object is handed to `AppDialogKt.access$isChecked` and `access$setChecked`. In the sibling `updateFitsWidth`, the same kind of object has `setValue` called on it. So these are the runtime's `Composer` and `MutableState`, just spelled unhelpfully.

The fix is a pure type rename. The constructor parameter, the field, `updateChecked`, `renderCheckbox`, the local `mutableState` and the cast in `invoke` all switch to `Composer` and `MutableState`, and the companion local becomes `Composer.Companion`. I keep the member calls (`S`, `A`, `q`, `R`, `i`, `J`) and the `Composer.a` field exactly as they are, because only the type names are unclear, not the behaviour. The `e0.o_2` import stays because it is not part of this rename.

I could rename only inside this class, but that would break things. The state flows into `AppDialogKt`'s access helpers, the composer is passed between composables, and `invoke` casts its argument. All of these have to agree. So `AppDialogKt`, `AdvertisingTypeChooserDialogKt` and `HtmlAndRichContentKt` get the same import swap in the same change. I still need to look at whether the `access$` helper signatures in `AppDialogKt` take `MutableState` once renamed.

Behaviour should be identical, so the group keys such as -1194046488 and -1194038098 and the remember logic stay unchanged. A test should pin down three things. First, the focus-disabling lambda is remembered once. Second, the checked callback is rebuilt only when `checkedState` changes. Third, toggling the checkbox still flips the value read through `access$isChecked`. Beyond that, the main check is that everything still compiles with consistent types.